The like icon presenter still builds its icons through the old design drawable factory and reads the liked state from `social.isLiked`. The like model and the video API have moved to new names (`liked`, `VideoApi`), so the profile like feature should use the current drawable helper and the renamed field. That way the icon keeps matching the liked state the click listener sets.

Today `LikeIconPresenter` builds `normalIcon` and `selectedIcon` once per presenter with `DesignDrawableFactory.createDrawable`. `AppSettings.isEnabled` chooses between the solid like drawables and the older unlike/profile drawable. `updateIcon` switches on `model.social.isLiked`. The click listener is moving to `model.social.liked` and the plain `VideoApi` calls with `observeOn`/`subscribe`. If the presenter keeps the old property name it will read a field that no longer matches what the listener writes, and probably will not compile. So the icon logic has to follow the rename.

I am also switching drawable creation to `ResourceUtils.getDrawable`, the resource helper the rest of the code uses, and I am keeping the same `DrawableIds` and the same setting-based choice. The per-presenter caching stays as it is, so a later settings change still does not affect presenters that already exist, as the KDoc says. `selectedIcon` stays nullable. I still need to check that `getDrawable` returns a non-null value for the normal icon. A test should toggle `liked` on a model and check that `updateIcon` sets the selected drawable, then the normal one.